Click handling across the app is spread over several differently named and differently packaged helpers, such as setOnClick, onClick, setSafeClick, clicks, p0 and bindClick, each imported from its own package. A maintainer cannot tell which one to use or what each does. Every screen, including the cash withdrawal fragment, should go through one shared debounced click helper, so taps behave the same way everywhere.

In CashFragment, the description, settings and start buttons are wired with setOnClick from kit.android.view.ext. Other screens do the same job with onClick, setSafeClick, ViewExt.clicks, ClickAdItemParser.onClick or a bare p0, each from a different package. I want a single extension in common.ui.view.ext, bindClick, that wraps the listener in ThrottledClickListener so a second tap on the same view within one second is ignored. It gets @file:JvmName("ViewClick") so Java callers can write ViewClick.bindClick(view, action). I am not picking one of the existing helpers to keep, because their package names vary so much that none reads as the obvious home, and a new shared package makes the intent clear.

In this fragment the change is only the import and the three call sites. The WithdrawHistoryAction instance and the two lambdas keep their bodies: they track an event, then launch settings or start the withdraw checks. The action objects have to fit the () -> Unit parameter. I still need to check that the old setOnClick throttled in a comparable way. A test should confirm that a single tap runs the action and that a quick second tap is dropped.